In the service request screen, the code that builds a new request row keeps its column values in a list called gPartsList, while the matching column names sit in columnnames. The name is misleading: it suggests a parts list, not the values paired with each column, which makes the insert code harder to read and easy to get wrong later. The list should have a name that says what it holds. Saving a request must behave exactly as it does now.

Right now the request handler fills two lists side by side. For each field it adds a column name, such as "uniquecode", "uin", "tl", "outletcode", "date", "status", "closure" and "modifiedtime", to columnnames. It adds the value for that field to gPartsList. Both lists then go to svGoogleTokenServer.insertDataInServer together with SERVICE_REQUEST_SHEET_URL. The order of the two lists has to match. The name gPartsList hides that pairing and reads as if it held spare parts, probably left over from a screen that really did collect parts.

The fix is a local rename to columnvalues, so it mirrors columnnames and the pairing is plain at each add call. I'm keeping the rename inside this method and not adding a helper that pairs names with values. A map or a small builder would change how the data reaches insertDataInServer, and that method probably expects two ordered lists. A behaviour-neutral rename carries no such risk. Every add call and the final insertDataInServer argument have to use the new name. If one old reference is missed, the code won't compile, so nothing can be silently dropped.

No edge cases change. The values, their order and the istatus check with its "Unable to add data.." message all stay the same. A test, if one exists around this path, should check that the names and values reach insertDataInServer in the same order and count as before. In particular, the generated uniquecode should still come first and "modifiedtime" with "0" last.